The video/audio content view model no longer builds against the current analytics and model APIs. The comment-input tracking call hands over a whole array where the analytics call expects separate values. The "guess you like" request can pass a missing article type, which the model no longer accepts. Callers also expect the tracking names (page name, media type, related-module name, id and title keys) to be read as plain properties. The module needs to compile again and send the same tracking events and requests as before, including when the article has not loaded yet.

Right now `VideoContentVM` exposes its tracking values through getter-style functions: `getTrackPageName()`, `getTrackMediaType()`, `getTrackMediaMod()`, `getTrackMediaId()` and `getTrackMediaName()`. Each one is computed on every call. The page name, media type and module name depend on whether `article.value?.articleType()` equals `ArticleType.VIDEO`. Anything else, including an article that has not loaded, falls to the audio variant. The id and title functions just return the fixed key names "articleID" and "articleName". Every `ANLS.forceClickClick` call in the class goes through these functions.

Three things are out of step with the code around this class. First, `sendComment` passes `arrayOf(...)` as the fourth argument of `forceClickClick`, and that parameter is a vararg. Depending on its element type, the array either fails to compile or arrives as one opaque element, not four values. Sibling call sites are being fixed the same way: `ArticleDetailViewModel.sendComment` and `ANLS.modShow` in `CommentBarClickHandler`. I spread the array with `*` so the four values are passed one by one. Second, `model.guessULike` now probably takes a non-null article type. The comment in `guessULike` already says the type is null when the call happens before the article loads, so I need an explicit fallback. `ArticleType.COMMON` is the same default `HotRankFragment` now passes to `router.goArticle`, so it is the consistent choice. Third, callers probably want `vm.trackPageName`-style property access.

For that third point I am turning the functions into `val` properties with custom getters instead of adding property wrappers next to the functions. Two ways of reading the same value would only invite drift. A custom getter keeps the per-access evaluation, which matters: the page name has to follow `article.value` as it changes, so a stored value set at construction would be wrong. A useful side effect is that on the JVM a property named `trackPageName` still compiles to a method named `getTrackPageName()`, so any Java callers keep working. Kotlin callers that use the `get...()` call syntax will break, though. I need to search the project for them, probably in the video and audio fragments, and update them to property access.

The body of each getter stays identical to the old function, so the tracked values do not change. An unloaded article still reports "audioPage", "audio" and "relatedAudio", and the key names stay "articleID" and "articleName". Every `forceClickClick` in the follow, unfollow, subscribe, unsubscribe, like and collect paths just switches to the properties. The "collect-cancel" branch already uses the literal strings "articleID" and "articleName". Those equal what the properties return, so I am leaving that branch as it is.

On edge cases: apart from the comment-input spread, the only behavioural change is in `guessULike` before the article loads. There the request now carries `COMMON` instead of null. That is presumably what the backend treated null as, but it is worth confirming. With the spread in place, the comment-input event now goes out as four separate values: id key, id, name key, title. If the analytics layer used to receive a single array element, this changes what it logs, and the change is intended.

A test should pin down four things. `trackPageName` returns "audioPage" when `article.value` is null and "videoPage" for a VIDEO article, and `trackMediaType` and `trackMediaMod` follow the same rule. `sendComment` reports the four tracking values as separate parameters. `guessULike` called before the article loads passes `ArticleType.COMMON` to the model.